The home screen no longer lines up with the rest of the feed code. The feed adapter, the news list adapter and the feed detail screen have moved to the renamed model types, view holders and utility helpers. The home fragment still builds its feed from the old news and prediction types, casts to an old adapter view holder name, and calls the old utility class. So it either fails to compile or hands the adapter items it rejects. The home feed (banners, predictions, paged news, link and video clicks) should build and behave as before on the new names.

Right now the fragment fills `feeds` in a fixed chain: banners, then predictions, then news. It ends up as a `BannerList`, a `ScheduleItemList` and a `NewsCollection`. Paging news casts `feeds[2]` to `NewsCollection` and the view holder at position 2 to `FeedListAdapter.NewsListViewHolder`. Clicks check `item is NewsItem`, and link opening plus the prediction sorting go through `UtilMethods`. The adapter now recognises only `ScheduleList` (view type 4), `ScheduleCollection` (1) and `BannerList` (2), and throws `IllegalArgumentException` for anything else. Its news holder is called `NewsViewHolder`. The news list and detail screen work on `Schedule2`. The fragment is the piece left on the old vocabulary.

The cause is a rename across the model layer that stopped short of this file. I could keep the old names alive with type aliases, or keep `UtilMethods` as a thin forwarder. That would hide the mismatch instead of fixing it. A `NewsCollection` alias for `ScheduleList` would also leave the next reader guessing which is real. So I'm moving the fragment onto the same names the adapter uses. The news page becomes `ScheduleList` of `Schedule2`. The prediction row becomes `ScheduleCollection`. The news response becomes `ScheduleListResponse` and the prediction response `WeekUpdatesResponse`. `UtilMethods` calls go to `BetUtils`. The only behavioural goal is that the fragment hands the adapter the types it switches on.

Some of this depends on other code that I still need to confirm. `BetUtils` has to expose `openLinkInBrowser`, `getTalravoMatchs` and `sortPPMatched` with the same argument shapes. `viewModel.getNews` has to return `Resource<ScheduleListResponse>`, and the prediction call has to produce `Resource<WeekUpdatesResponse>` with `curWeek`, `teamUpdates`, `matchUpdates` and `timestamp`. `FeedVideoActivity.newIntent` probably has to accept a `Schedule2` now, in line with `FeedDetailActivity`. `BetUtils2.createScheduleItem` has to yield something `ScheduleCollection.add` takes. The click handler's `Schedule2` branch needs `lordeRioPackage` compared the same way the adapters do. If any of these still carry the old types, they have to move in the same pass.

The behaviour I want to keep is worth spelling out. Position 2 is still assumed to be the news list, because of the banner, schedule, news ordering in `getData`. An empty page still sets `have_next_page` to false until a refresh. A null live-event status still counts as not live. Banner items with a null or empty link are still ignored. `addPredictions` still fails hard if `curWeek` or `timestamp` is missing. The scroll listener keeps its safe `as?` cast on the view holder, so if the holder isn't bound it just skips.

I also want the KDoc on `getData` to name the new feed shape. The next person who adds a row will check that against the adapter's `getItemViewType`. The inline comment about appending into `feeds[2]` should change for the same reason.

For tests, the main thing to pin down is that after the three loads succeed, `feeds` holds exactly a `BannerList`, a `ScheduleCollection` and a `ScheduleList`, in that order. Each should map to view types 2, 1 and 4 without the adapter throwing. A paging test should feed a second page and check that its items land in the same `ScheduleList` at index 2, and that an empty page stops further requests. Click tests should check three things. A `Schedule2` item goes through the package check. A banner with an empty link does nothing. A failure to open a browser shows the "app not found" toast instead of crashing.